The placed-orders list screen drives its child fragments through calls like h(), n(), b(), t(), d() and j(). These names are unclear, match nothing in the fragment library's public API, and probably do not build against it. The screen should use the library's real, readable fragment-manager and transaction calls. Behaviour must stay the same: the back handling that pops the child stack and restores the "your orders" title, the order detail slide-in, and the return policy and return screens opening over the root container. The same clean-up is happening across the other activities.

Today isLoadingEnabled reads a count from the child fragment manager through h(). If the count is above zero, it pops through n(). When that count was exactly one, it sets the title back to order_your_orders_window_title. showOrderDetail, showReturnPolicy and showFenletixReturn each open a transaction with b(). They call addToBackStack and setCustomAnimations, which already have readable names. Then they place the fragment with t() or d() and finish with j(). Nobody reading this can tell what t versus d does, and the compiler probably cannot resolve them against the library either.

I map each call to the named method it stands for, based on how it is used. h() returns an int compared with zero, so it is getBackStackEntryCount. n() is popBackStack. b() yields a FragmentTransaction, so it is beginTransaction. The detail screen uses t() with a container, fragment and tag; it swaps the fragment_container contents, so it is replace. The return screens use d() on root_container as an overlay, so it is add. For j() I use commitAllowingStateLoss, not commit. The other activities in this clean-up use the same mapping, and these transactions can fire from callbacks after state is saved. A plain commit could throw where the current code does not.

The ordering stays as it is. In showOrderDetail the animations are set before addToBackStack. In the two return methods they come after it. In both cases they come before add or replace, so the slide animations still apply to the operation. The detail keeps its fragment_container and tag_detail_fragment tag. Both return screens keep sharing tag_return_fragment, so the parent's lookup by tag behaves as before. isLoadingEnabled keeps its side effect of popping and resetting the title, and keeps the backCount == 1 boundary.

Other screens still using the short names will need the same treatment. The ProductActivity, ProductOrderActivity and MainActivity back handlers are being converted alongside this one, and the rest of the project still needs a look. A test should cover three things. Opening an order detail and pressing back returns to the list with the orders title restored. A return policy shows over root_container and pops on back. With an empty child back stack, isLoadingEnabled pops nothing.